Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies differ in signature. The host test support should offer one shared way to wait, with a timeout and a failure message naming what was awaited.

Today WifiTvTest and RokuRemoteTest each define a static waitFor(String, long, BooleanSupplier) that checks the condition first and only then idles the main looper and sleeps 20 ms. SonyMediaTest and VizioRemoteTest call differently shaped versions: one takes only the condition, the other takes the condition followed by a timeout. I want a single public static waitFor in AppHost, the host helper class for Robolectric, taking a description, a timeout in milliseconds and a BooleanSupplier. I want it to idle the main looper before every check, so work already posted gets to run before the first look. If the time is past the deadline, it throws an AssertionError saying "timed out waiting for" plus the description. An interrupted sleep becomes an AssertionError too, so callers need no throws clause.

The test classes then drop their local copies and the BooleanSupplier import, and use a static import of AppHost.waitFor. SonyMediaTest's calls pass "the condition" and 8000. VizioRemoteTest's calls pass "the condition" and 10000, with the arguments reordered. The existing tests probably cover the helper well enough. They should still pass with the looper idled once before the first check.